The login request and the other API request classes don't agree on which request interface they implement. Some use a type with an unclear name (`d`). Others use `ApiRequest` or `RequestApi` from different packages. The login class also marks nullability with annotations whose names (`l_2`, `m_2`) say nothing. Every request class should implement the HTTP library's own `IRequestApi` and use standard, readable nullability annotations. Endpoint paths and JSON field mappings must stay exactly as they are, so login and the other calls keep working.

Right now `LoginApi.Request` implements a type called `d` from `o1`, and `getApi()` returns the constant "/flow/v1_1/user/login". It carries two annotations whose names are unclear. `l_2` sits only on `getApi()`, so it probably means "not null". `m_2` sits on every String field, getter and setter parameter of `Request` and of the response bean (`headUrl`, `mobile`, `name`, `nickname`, `spw`, `invite_code` and the rest), so it probably means "nullable". Anyone reading or calling this code has to guess both meanings.

The wider problem is that request classes across the API package implement several look-alike interfaces. Some use `o1.d`, some `request.ApiRequest`, some `http.ApiRequest`, and one uses `http.RequestApi`. The HTTP client dispatches on one interface, `com.hjq.http.config.IRequestApi`, so I want every request class to implement that type directly.

I could keep `d` and make it extend `IRequestApi`, but that keeps the unreadable name around and leaves a layer nobody needs. For the annotations, the other Java files lean on `androidx.annotation.NonNull`. That is a reasonable choice too. However, `PushTestApi` is moving to `org.jetbrains.annotations.NotNull`, and the jetbrains pair gives a matching `@Nullable`, which this file needs far more than `@NotNull`. Kotlin also reads both as platform-type hints. So here I use `@NotNull` on `getApi()` and `@Nullable` everywhere `m_2` was, a one-for-one swap. This must not alter field names, accessor names or the `getApi()` body.

The Kotlin request classes need more than an import change. `IRequestApi` declares a Java method `getApi()`, so `override val api: String get() = ...` has to become `override fun getApi(): String`. That affects `BannerApi`, `GetCourierOrderRouteApi`, `GetFinishCodeApi` and `PushTestFeedbackApi`. The path strings stay as they are, including the doubled slash in "/flow//v1_0/order/getFinishCode". Normalizing that belongs in its own change. I also still need to check three things. First, the build actually has the jetbrains annotations artifact on the classpath. Second, nothing else still refers to `o1.d`, `ApiRequest` or `RequestApi`, for example a request helper that takes one of those as a parameter type. Third, after the move those old types are left unused.

On edge cases, Gson serialization has to be unaffected. The `@SerializedName` values stay put, which matters most for `headUrl` mapping to "head_portrait_url" and for `spw`, `courier_id`, `user_id` and `invite_code`. The jetbrains annotations have class retention, so they add nothing Gson can see at runtime. `m_2`'s retention is unclear, but it was probably a plain marker as well. The request fields have no `@SerializedName`, so the body keys come straight from the Java field names: `mobile`, `password`, `device_token`, `user_lat`, `city` and `district`. Those must not be renamed. The setters still accept null, since the annotation only documents that. Kotlin callers that currently treat these getters as platform types will now see `String?` and may need null handling at call sites.

A test should check several things. `new LoginApi.Request().getApi()` returns "/flow/v1_1/user/login" and the object is an `IRequestApi`. Serializing a populated `Request` with Gson yields the same keys as before. Parsing a JSON sample containing "head_portrait_url", "spw" and "invite_code" fills `getHeadUrl()`, `getSpw()` and `getInvite_code()`. A null passed to each setter reads back as null. A similar `getApi()` check on each Kotlin request would catch a mistyped override or path.